The click listeners wired up in the side menu adapter have meaningless names such as OpenMainClickListener2, MenuItemClickListener101 and MenuItemClickListener105. They say nothing about which menu entry they handle, so reading or changing the menu code means opening each class to find out. The menu entries' behaviour should stay exactly as it is, with each handler named for the entry it serves.

In MenuItemAdapter, each menu row's case sets an icon and title and then attaches a listener. The logo row gets OpenMainClickListener2, the favorites row gets MenuItemClickListener101 and the settings row gets MenuItemClickListener105. Going by their doc comments, these handlers return to the main activity, close the menu and open the favorites list, and close the menu and open the settings option list. The numeric suffixes carry no meaning. I am renaming the classes after the entry they handle: home, favorites and settings. A wider redesign, such as one shared listener that switches on position, would change behaviour for no gain.

The rename touches each listener class file (class name and constructor) and the three construction sites here. The same cleanup applies to similarly opaque listeners in DetailPageUpdater. Those classes are package-private, so any other references are probably in this package, but I still need to search the project for leftover uses of the old names. There is no logic change. A compile plus a quick check that each of the three menu rows still opens the same screen is enough.